The bulk upload screen and the scheduled background upload each carry their own copy of the loop that sends a sign record's photos before the record itself. Keeping both in step is fragile. We want one shared behaviour for uploading a record's pictures, with results unchanged.

Today FirstMenuFragment and UploadService each walk getPicOne, getPicTwo and getPicThree of a SignPackageModule. Each skips empty paths and calls AccessServer.upLoadImageFile(pic, 0) on the rest. Each logs the result and ANDs in whether it equals JGHttpUpload.SUCCESS. The record goes to uploadSign only when every photo arrived; otherwise the result string stays "" and the record waits for the next pass. The two copies differ only in names and comments, so a fix made in one can easily miss the other. SignActivity already owns buildJSON, which both callers use for the record body, so I'll put a static uploadPics(SignPackageModule) there that returns true when all non-empty pictures succeeded.

Both callers then call it in their existing condition and drop their JGHttpUpload imports. Behaviour stays the same. Empty paths are still skipped, a record with no photos still counts as sent, and every photo is still tried even after one fails, because the loop uses &= without breaking out early. One subtle point is ordering in UploadService: buildJSON now runs before the pictures upload rather than after. It probably doesn't depend on upload state, but that still needs a look.

A test should pin down three things. A failed photo leaves the record unsent. Empty slots trigger no upload call. All-success lets uploadSign run.